The job tests each repeat the same setup by hand. Every test writes its own response files with a private helper, rebuilds the cookie store and preferences that a successful login leaves behind, and loops over the backend's requests to find the last one with a given `s`. The backup-screen test also writes its downloadable APK separately through raw file calls. This copying drifts and makes new job tests slow to write. The tests should share one set of helpers for these steps and keep exactly the same behaviour and assertions.

The backup-screen test's `logInAndStartBackend` prepares a response folder using its own private `write(root, path, content)`, which creates the parent directories and writes UTF-8 text. The APK is a byte array, so the text helper cannot write it, and a separate block makes the directories and calls `Files.write` directly. The method then builds a `BasicCookieStore` holding one `user` cookie for `api.example`, assigns it to `App.cookieStore`, and sets `user_login_cookies` and `isthedenglu` through `spUtil`. Finally it installs the user's game. Further down, `last(s)` walks `backend.requests()` and keeps the last request whose `s` query value matches.

The care-games test has the same blocks almost word for word. Only the cookie value and domain differ: `Qckb601` on `app-host.example`. The walkthrough test writes files the same way. There is already a support class for the browse-games tests with `respond` and copying the start responses, so the natural move is to widen that class into the shared support for all job tests rather than add a second helper beside it. I'll rename it to reflect its broader role and update its header comment.

On that class I give `respond` a `byte[]` overload and have the string form delegate to it. This covers the APK with the same call, and both forms return the written file. The login state becomes one helper that takes the cookie name, value and domain. The domain must be a parameter because these two tests log in against different hosts. The helper writes the preferences through `App.context` instead of `RuntimeEnvironment.getApplication()`. I expect both to be the same application under Robolectric, but I still need to confirm that `App.context` is set by the time the test's `@Before` runs. The request search also moves into the class, taking the backend and the `s` value and returning the last match or null.

In this test, `last(s)` keeps its own `assertNotNull`, with the message listing all requests, so a missing call still fails with the same detail. I'll delete the private `write` and drop the imports that are no longer used: `spUtil`, the two Apache cookie classes and `RuntimeEnvironment`. `App` may still be used elsewhere in the file, and the APK bytes are probably still produced with `Files`, so I'll check which `java.nio` imports survive rather than remove them blindly. The response paths keep their `host/path@query` form unchanged, since `BackendServer` maps files to requests by that layout.

Other job tests that use the old support class name have to switch to the new one. Any test still carrying its own copy of the write or login code should move over as well, so the duplication doesn't come back. I'll search the test sources for the old class name and for hand-built `BasicClientCookie` setups.

No production code changes, so the existing assertions are the check. The backup test must still see the saved list, the `adddata` and `userdata` requests found by `last`, and the APK download served from the file written through the byte overload. The care-games test must still find its `addnewapp` request with the logged-in cookie on `app-host.example`. If any of these tests fails after the move, the helper has changed behaviour, most likely through the context used for preferences or the cookie domain.